The start runner's summary line names the screen through `core.gameScreen`, which no longer matches what the context calls it. The summary also says too little about what the start actually did. It reports only whether a dialog is open, not which one. It says nothing about the package name, whether the boot info was saved, or whether Play services are found. All of these should be visible from one run, so the start can be checked end to end the way the host runs it.

Right now the runner prints the screen class from `core.gameScreen`. After the loop it prints the frame count and `core.mainController.hasEntity()`. The context now exposes the running screen as `core.game`, so that reference has to follow. The tests are also moving from hand-built contexts to the real start (`AppActivity`, `StartedGame.start()`). They expect the start itself to save the boot month, which `AlarmUtility.getBootMonth()` reads back. They expect an update alert to be on top on the first start. They expect `checkPlayServices()` to depend on whether the Play services package is installed, probably instead of a faked availability result. The runner should surface the same facts, so a manual run shows what the tests assert.

I'll print the top entity's simple class name, but only when `hasEntity()` is true, so that `entities.top` is never read while the stack is empty. A second line will give `core.packageName`, a fresh `AlarmUtility(activity).getBootMonth()` and the result of `checkPlayServices()`. Going by the share test, `checkPlayServices()` shows an error dialog when it fails. So I call it after the dialog line, which keeps the reported dialog state from being changed by the report itself. The tests, not this runner, pin the behaviour: the boot month equals `Assets.currentMonth()`, the top entity is an `UpdateAlert`, and the Play services check passes once the package is installed.